The Whisper engine test builds its test model by running a Python script through a hard-coded /usr/bin/python3 path. It fails on machines without that interpreter at that location. Building the test model should not depend on an external Python install.

Today windowEngineDetectsLanguageAndAssemblesTimestampedSegments creates a temp directory. It then starts a ProcessBuilder with /usr/bin/python3 and the make_whisper_model.py script from test resources, inherits IO, and asserts the exit code is 0 before opening WhisperEngine on the directory. So the test is tied to a particular interpreter path and probably to whatever Python modules the script needs. That breaks on Windows and on CI images without Python. The build path is also easy to get wrong, because the working directory must be the module root for the relative script path to resolve.

I want the model built in the JVM by a shared test helper, WhisperTestModel.make, that takes the directory as a Path. Other transcription tests can probably reuse it instead of each shelling out. The helper must write the same files the script wrote, so the engine still answers the language query with 50262 and the segment assertions still hold. The java.io.File import is then unused and goes. The test should keep pinning the detected language and the timestamped segments, so any drift in the generated model shows up there.